Rounded corners in the TBS screen are sized inconsistently with the other screens. The card background, the main button ripple and the per-row ripple in the list each compute their radius through a density conversion before calling the shape and ripple helpers, while the shared ripple helper now expects the radius as a plain value. Pass the intended radius directly so corners match across screens on every device density.

Today `TbsActivity` calls `_setShapea` and `_setRipple` on `linear1` and `linear5` with `dp2px(12f).toDouble()`, and the list adapter calls `_setRipple` on `linear7` with `dp2px(2f).toDouble()`. So the radius is already scaled by screen density at the call site. The companion `_setRipple` in `Page3FragmentActivity` used to call `dp2px` internally and is now changing to use `crz.toFloat()` directly. That leaves `dp2px` as something each caller applies on its own. On high-density devices this makes the corners on this screen come out differently from screens that pass the number straight through.

I'll pass `12.0` and `2.0` directly, so every caller hands the helpers the same kind of value. The alternative would be to keep the conversion here and remove it elsewhere, but the shared helper is moving the other way. I still need to check this activity's own `_setShapea` and `_setRipple` bodies. If they scale the radius themselves, the result changes again. If they don't, the corners become smaller on dense screens, and I need to confirm that's intended. A visual check should confirm that the card, the button ripple and the list-row ripple have the same corner radius as the matching elements on the Page3 screen.